The menu handler names its soft-key pieces differently from the base classes it builds on. The field that holds the centre soft-key item, set to the exit item when a list opens and cleared on every reset, has its own name. The per-frame key method is called one thing but chains up to a parent method of another name. Other screens and panels are moving to one shared vocabulary for these parts. This menu should follow, so its centre card and soft-key handling read and behave like the rest of the hierarchy, with no change to what the user sees.

Every open path in this menu (the phase 0, 1 and 2 setups and the info-list variants) resets moveStep and sets backItem to null, and most also reset ready, inDialog and overlay. After building the close widget at the top right, each then assigns exitItem to backItem, and touch devices also set selected to -1. So backItem is the centre soft-key card, which is empty while the menu is being rebuilt and holds the exit item once the list exists. Nearby files are renaming their equivalent slots: one screen's sliderBtn and another's centerCommand are both becoming centerCard. That field is probably the one the base classes read when they draw and dispatch the centre soft key, so this menu should write to it under the same name. Every assignment to backItem in this file has to change, including the resets. If one reset is missed, a stale exit item could stay attached after the menu changes phase.

The key method is the more delicate part. handleInput has no @Override, yet it finishes by calling super.handleKeys(). In ChoicePanel the matching method is handleKeys and it does carry @Override, and there it is becoming handleSoftKeys. So the parent method is being renamed, and this menu's method name does not match the method it chains to. I will rename handleInput to handleSoftKeys and make its final call super.handleSoftKeys(). That way the method probably overrides the parent's per-frame hook, and the chain stays intact.

Simply renaming the super call and leaving handleInput as it is would not work. The method would still sit outside the shared vocabulary, and whether anything calls it by its old name still needs a look. I will search the project for callers of handleInput on this menu. If the frame loop now reaches this method through the parent dispatch, a caller that also invokes it directly would run the input logic twice per frame.

A test should open the menu in each phase and check that the centre card is null during setup and equals the exit item afterwards. It should also check that on touch devices selected is -1. Finally, one frame of input should run the menu's soft-key handling exactly once and still reach the parent handler.